PermissionUtils is harder to read than it needs to be. hasPermission compares the permission check result against a bare 0 and needs a comment to explain it. Loop variables and parameters have terse or underscore-prefixed names like _size, a and p. requestAll uses a throwaway local. The code should read clearly on its own, with no change in behaviour, as part of a broader naming cleanup.

hasPermission returns false for a null context. Otherwise it checks whether PermissionChecker.checkSelfPermission returns 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. I would rather compare against PackageManager.PERMISSION_GRANTED directly and keep only the null-context note. The add method already uses that constant with ContextCompat, so the file becomes consistent. Hardcoding 0 and keeping the comment is the alternative the code suggests now, but the comment only exists to make up for the magic number.

In the camera-size loop I rename _size to size. In PermissionBatch, the constructor parameter a becomes activity, which now shadows the field, so I assign it through this.activity. In add, p becomes permission. requestAll can pass pending.toArray(new String[] {}) straight to ActivityCompat.requestPermissions with request code 1, with no toRequest local.

None of this changes behaviour. The null-context branch, the 640×480 match, the skipping of already-granted permissions and the request code all stay the same. The main trap is the shadowing in the constructor: a plain "activity = activity" would leave the field null, so a test should check that a batch built from an activity still requests only the permissions that are not yet granted. Callers use positional arguments, so renaming parameters does not affect them. The other renames in the same cleanup, such as in the share and logging code, are probably independent of this file.